In the after-class practice test, the teacher-recommended entry (the second item in the teacher list) is opened by calling performClick on a bound view. That never checks the paper is actually laid out and reachable on screen. The test should open it the way a real finger tap would, so a layout regression that hides the item gets caught.

Today the test waits until the teacher list's adapter reports three items and checks that the second bound view's text contains "老师推荐：借贷记账法". Then it calls performClick on that bound view. The view comes from a helper that binds a holder, probably outside the RecyclerView's real layout. So the click works even if the item never gets placed under the first one. The following check, that the next intent targets NewHomeWorkResultActivity with recordId 10112, can pass while a user could not reach the item at all.

I'll let the main looper run idle so the RecyclerView lays out its children. Then I take the real holder with findViewHolderForAdapterPosition(1) and assert it isn't null, with a message saying the second paper isn't laid out under the first. After that I tap its itemView with the ScreenRunner.touch helper instead of performClick. I still need to check that this helper sends real touch events and hits the view's on-screen bounds. The text assertion on the bound view stays as it is. The intent checks afterward stay too, so the tap still has to open the report with the right record id.